On the outbound screen, picking a warehouse for one row in the choose dialog affects every row. Confirming any other row afterwards sends the storeItemId picked for the first row, so stock can be taken from the wrong place. Each confirmation should send the stock row that belongs to the row being confirmed: either the one it came with or the one picked for it. Separately, tapping the plus or minus button on a row whose out quantity is empty or not a number crashes the screen. It should leave the row unchanged instead.

Right now storeItemId is a single field on the activity. The item click handler in the choose-warehouse dialog sets the picked warehouse name on the row at pos. It writes the picked storeItemId only into that activity field. storeSure re-reads outNumber from the row at tempPos but takes storeItemId straight from the field. The field therefore holds whatever was picked last, for any row, and it is empty if nothing was picked. That happens even though the row already carries its own storeItemId through getStoreItemId. The comment in storeSure says as much: storeItemId is sent only after a warehouse has been picked. Two things are wrong. A row that was never re-picked doesn't send its own value. A row confirmed after another row was re-picked sends the other row's value.

The fix is to make the row the owner of the value, the same way outNumber already is. The dialog writes the picked storeItemId onto the row at pos, next to the warehouse name. storeSure then reads both outNumber and storeItemId from the row at tempPos. I could instead reset the field whenever a different row is tapped, but that still drops the row's own storeItemId and is easy to get wrong. Keeping it per row matches how the warehouse name is already handled. This needs a setStoreItemId on ChukuListBean.DataBean.RecordsBean, which so far only has the getter. I am keeping the existing empty check, so a row without any storeItemId still omits the key from the map. I will also update the storeSure comment to match.

The image_add and image_reduce handlers call Float.valueOf on getOutNumber. The comment already admits that an empty or non-numeric value throws there. I will wrap each update in a try/catch. A bad value then leaves the row as it was, with no change and no refresh, and the comment will describe that. A successful update still produces the float text, so "2" still becomes "3.0". Nothing here stops the count from going below zero, and I am leaving that as it is.

Tests should pin down several cases. Pick a warehouse for row A, then confirm row B: B must send B's own storeItemId. Confirm row A: it must send the picked value. A row with no picked warehouse must send its original storeItemId, if it has one. Pressing plus or minus on an empty or text quantity must not crash and must leave the value untouched. A numeric quantity must still change by one.